WeChat login and share callbacks only handle a few error codes, so other failures leave the user without any feedback. Also, when the request after authorization fails, login stops there instead of going on to fetch the user's info. Every failure should surface a message, and login should still complete.

In onResp, the switch on resp.errCode handles ERR_AUTH_DENIED and ERR_USER_CANCEL by showing "分享失败" for shares or doing the matching login-failure branch. Any other non-success code probably matches no case and is dropped silently. The simplest fix is to add a default label to that same group. Every unexpected error then gets the same user-facing message. A separate default branch would only repeat that logic. I need to check that the success code still has its own case ahead of the default and does not fall into it.

Further down, the OkHttp-style callback's onError only logs e.getMessage(). The login flow stops there, even though token is already in hand. I'll have onError call getUserInfo(token) too, so a failure in that intermediate request doesn't block login. I should confirm that token is in scope and still valid at that point. A test should cover an unknown errCode for both share and login types, and an onError path that still reaches getUserInfo.